QuickMenuView reads its XML attributes using hard-coded numeric positions into its styleable array. These numbers assume an attribute order that no one enforces. If attributes are added, removed or reordered, or the resource compiler sorts them differently, settings such as the menu radius, icon size, spacing, angle step or hint text styling can silently land in the wrong field or fall back to defaults. Each attribute should be read by its own identity, so that layouts keep working no matter how the styleable declaration is arranged. FloatBubbleView has the same problem and should get the same fix.

In initAttributes, QuickMenuView calls obtainStyledAttributes with R.styleable.QuickMenuView and then pulls values by literal index. Radius uses 0, spacing 1, icon size 2, angle step 3, hint text color 4, hint text size 5 and hint margin 6. Those indices are only correct if the generated styleable array happens to list the attributes in that exact order. The array order is set by the resource build, not by this Java code, so the mapping is fragile and gives no compile-time check. The unusual order of radius, spacing, then icon size already suggests the numbers were fitted to one particular build output and not to the declaration. If the order shifts, a dimension could be read from a color slot, or the other way round, and nothing would fail loudly.

The fix is to use the generated constants, such as R.styleable.QuickMenuView_menuRadius, QuickMenuView_menuIconSize, QuickMenuView_menuSpacing, QuickMenuView_menuAngleStep, QuickMenuView_hintTextColor, QuickMenuView_hintTextSize and QuickMenuView_hintMargin. They always match the array. If an attribute is renamed or dropped, the build breaks instead of misbehaving. I keep every default value and unit conversion unchanged: 70dp, 24dp, 12dp, 60, gray, 24sp and 24dp. I apply the same treatment to FloatBubbleView, where I also drop the comment that describes the radius by its index.

A test should inflate the view from XML with a distinct value for each attribute and assert that each field receives its own value. A second case with no attributes set should confirm that each field gets its own default.